On the step-by-step salah pages, the Prev and Next buttons drift out of step with the page on screen. Swiping between pages never updates the page index or the buttons. Even with the buttons, their enabled state is judged from the page being left, not the page being opened, so reaching the first or last step does not disable the matching button at that moment. This screen also reads the ad-free flag and the madhab and voice settings under older names than the other screens now use. The buttons should always match the visible step, however it was reached.

Right now `openNext` and `openPrev` call `updatePageControls` first and only move `pageIndex` after playing the audio. The comment on `updatePageControls` says this outright: button states come from `pageIndex` as it was before the move. So the end checks look at the page being left. Landing on the last step by tapping Next leaves Next enabled for one more tap. A swipe is worse, because nothing on that path touches `pageIndex` or the buttons. After a few swipes the index no longer matches the pager, and the next button press works from the wrong step.

In both open methods I will move `pageIndex` before calling `updatePageControls`, so the state check sees the page about to show. The returned target still comes from the pager's own current item plus the offset. That means `playAudio` and `setCurrentItem` get the same page as before. For swipes I will add a page-change listener in the same package. In `onPageSelected` it copies the position into `pageIndex` and calls `updatePageControls(0)`. To allow that, `updatePageControls` loses its `private`. I will widen `handler` the same way, to match how `MainActivity` now exposes its handler. The other approach would be to compute button state from `pager.getCurrentItem()` inside the open methods. That still leaves swipes unhandled, so one shared index that every path keeps current is simpler.

The edge case is the echo. A button tap moves `pageIndex` and then calls `setCurrentItem`, which fires `onPageSelected` for the same position. The listener only acts when the position differs from `pageIndex`, so a tap updates the controls once, not twice. At either end only the button toward that end gets disabled. The other button keeps its last state until a middle page enables both again, and swiping now reaches that path as well. If stage is 0 for an unknown tag, nothing changes except the returned offset, which the listener ignores.

The shared names also need updating. `SalahPreferences` now exposes `isHanafiSelected` and `isMuslimSelected`, which replace `isAlternateSteps` and `isMaleVoice`. The other activities read the ad-free state through `GlobalClass.flagN` and `AppStatusChecker.isAdFree`, so `onResume` and the `delayThread` guard in `onPause` switch to those. The thread is only started when ads are shown, so the guard stays paired with it. A test should check three things. Tapping Next from the second-to-last step disables Next straight away. Swiping to the first or last step disables the matching button. A tap followed by a swipe back leaves `pageIndex` equal to the pager's current item.